VisibilityUpdater and its sibling coroutine classes in the OTP UI package still compile against the kotlinx/kotlin/androidx coroutine and runtime types. The project's own equivalents of CoroutineScope, Unit, Continuation, ContinuationImpl and MutableState are what the rest of the package is moving to. These classes should use the project types consistently so the package builds against one set of dependencies.

Today VisibilityUpdater imports CoroutineScope, Unit, Continuation, ContinuationImpl and MutableState from the kotlinx, kotlin and androidx packages. It also writes Unit.INSTANCE fully qualified as kotlin.Unit in both invoke and invokeSuspend. invokeSuspend references CoroutineIntrinsics, but there is no import for it. The sibling coroutines in this package (FocusChangeCoroutine, AutoSaveCoroutine, TextChangeCoroutine, LaunchAllCoroutine) are being moved to the same project types. I want this file to match them.

I'll swap the imports for coroutines.CoroutineScope, lang.Unit, continuations.Continuation, coroutineimpl.ContinuationImpl and app.dispatch4.MutableState, and add app.coroutine.CoroutineIntrinsics. The fully qualified kotlin.Unit references have to become plain Unit. If they stay, invoke would assign a kotlin.Unit to a variable typed as the imported lang.Unit, which is a type mismatch. Function2 still comes from kotlin.jvm.functions, as it does in the siblings, so I leave that import alone.

There is no change in behaviour. invoke still runs invokeSuspend and returns Unit, and setting the state to TRUE stays as it is. A compile check, plus a test that invoking the updater sets the MutableState to true, is enough.